Every dropdown option list in the model classes (Sociodemografica, Cidadao, Moradia, HistoricoSaude, VisitaDomiciliar, VisitaTerritorial) starts with a "Selecione uma opção" placeholder. Each one hardcodes its own literal 0 as that entry's code. Code that needs to know "nothing was chosen yet" can only compare against a bare 0 and trust that every list follows the same rule. I want the "no selection" code defined once and used by every list, so the meaning is explicit and all lists stay in agreement. Stored codes and what users see must not change.

Right now each static ArrayList<Item> in Sociodemografica opens with a placeholder entry, such as GRAU_INSTRUCAO, ORIENTACAO_SEXUAL, IDENTIDADE_GENERO, RESPONSAVEL_POR_CRIANCA, SITUACAO_TRABALHO and PARENTESCO_RESPONSAVEL. That entry is built as new Item(0, "Selecione uma opção"). The comments on these lists already say that code 0 is the placeholder, and the same literal appears in Cidadao, Moradia, HistoricoSaude and the two visit classes. So "0 means nothing selected" is a convention that lives only in comments and in repeated magic numbers.

The cause is simply that nothing names this sentinel. Any validation or mapping code that checks for an unselected field probably compares against a bare 0. Reading such a check, you cannot tell whether 0 is a real answer in some list or the placeholder. A future list could also quietly pick a different placeholder code. Since these codes are saved to Firebase, an inconsistency would corrupt the meaning of stored data.

I'll add a small holder for the key in the mapper package, next to the existing Desfecho, named SelecaoKey with a SELECIONE constant. Every placeholder entry then refers to that constant. I'm not moving the placeholder label into the constant as well, and I'm not building a factory that prepends the placeholder automatically. Those options would change how the lists are built and would touch the double-brace initializers more heavily. Replacing the literal keeps the structure and ordering of every list exactly as it is. That matters because comments like the one on GRAU_INSTRUCAO warn that codes and positions must not shift.

The constant must still evaluate to 0 and be an int that Item's constructor accepts. Otherwise previously saved records would read as a real answer, or a real answer would read as unselected. SITUACAO_RUA in Cidadao is an edge case: its codes are out of order ("Não" is 2 at position 1). Only its placeholder should change, and its reordered entries stay untouched. In Sociodemografica, no non-placeholder entry uses 0, so nothing collides. The import goes into each affected model class. Callers that compare selections against a literal 0 should probably switch to the constant too. That needs a separate look through the controllers and validation code.

For tests, I'd assert that SelecaoKey.SELECIONE equals 0. I'd also check that the first entry of every one of these lists has that code and the "Selecione uma opção" label, and that no other entry in any list uses it. A spot check that existing codes remain at their positions would catch accidental reordering, especially in SITUACAO_RUA.